The server and client socket threads in SSocket never close their sockets. If accept, connect or reading fails, or the work simply ends, the port stays held and the connection leaks. Both sockets should be released when their threads finish, whether they succeed or fail.

Today the server thread declares its ServerSocket inside the try block, opens it on port 9999, and waits in accept. Nothing ever closes it. If accept throws, or the thread just ends, the listening socket stays open until garbage collection, so starting the server again may fail to bind 9999. The client thread has the same gap: its socket is never closed after the read loop, or after an IOException.

I am lifting the ServerSocket declaration above the try so it can be seen in a finally block. I guard the close with a null check, because the constructor itself can throw before s is assigned. For the client I add a finally that closes socket. The close goes inside its own try, since close can throw IOException and I only want to log that. I still need to check how socket is declared and created in that thread. If its construction can throw before assignment, the finally would hit a null, so it probably wants the same null guard. I would rather use try-with-resources, but the finally form matches how the file already handles errors. A test should run each thread through success and failure and then confirm that port 9999 can be bound again.